The unit lookup by parent id is hard to read. Its parameter is called `chaptercount` even though it holds a chapter's id, and the result cursor is named like the DAO itself. Readers are misled about what to pass and what the variable is. Names and docs should match their meaning, with no change in behaviour.

Today `getUnitFromPid` runs a query for rows in `unit` whose `pid` equals the argument. It builds a `Unit` from the `id`, `pid` and `unit_name` columns of each row, closes the cursor and the database, and returns the list, which is empty if nothing matches. The argument is compared to `pid`, so it is the id of the parent chapter, not a count. Calling it `chaptercount` invites callers to pass the wrong value. The cursor is called `unitDao`, which clashes with the `UnitDao` interface the class implements and hides that it is a `Cursor`.

I rename the parameter to `chapterId` in both the interface and the implementation, and the cursor to `unitCursor`. I also reword the interface Javadoc so it says the argument is the chapter id that units carry as their `pid`. Java parameter names do not affect call sites, so callers need no edits, though one quick read of them is worth it. The query text, column reads and closing order stay the same. A test should check that a given chapter id returns exactly the units with that `pid`, and an empty list when none exist.